The street list screen has two problems. Streets stored with a whole-number rating, such as 4, show a rating of 0, because Firebase hands whole numbers back as Long rather than Double. Also, the screen's realtime subscription to the street data is never cancelled. It keeps firing after the activity is gone, which leaks the activity and runs work against a dead screen. Ratings should display whatever value is stored, and the screen should stop listening once it is destroyed.

In onCreate the activity points reference at users/53/streetview and attaches an anonymous ValueEventListener. That listener fires once with the whole node and again on every change under it. Nothing ever detaches it, so it holds the activity after the activity is finished, and each later visit piles on another listener. Inside onDataChange, the streetRating value is cast straight to Double. Firebase returns integral values as Long, so the cast throws, the catch prints the stack trace, and the rating keeps its default of 0.

For the rating, I'll read the value through Number and call doubleValue(). That covers both Long and Double without branching on the type. I'll keep the try/catch, since a non-numeric value such as a string would still fail the cast and should fall back to 0. For the leak, I'll store the listener that addValueEventListener returns in a field, streetListener, and remove it from reference in onDestroy before calling super. It has to be removed from the same reference it was added to. reference is reassigned in onCreate, and that is the instance it must come off. onDestroy runs after onCreate, so the field is probably always set by then, but that ordering is worth a look.

BaseAdActivity is also getting an onDestroy that destroys its ad views, and its onCreate moves to the single-Bundle overload. The override here has to call super so that cleanup still runs. A test should check that a stored integer rating of 4 comes out as 4.0, that a double still reads correctly, and that a non-numeric value falls back to 0. It should also check that no callback reaches a destroyed activity.